Journal notes do not sync properly with the replacement server. Notes that other travellers' phones post arrive with their author under "fullname" and their image under "fileUrl", so those fields come through empty. A note fetched from the server has no sync state, so it looks as if it still needs sending. A note written on this phone gets no id until later. Notes from the server should appear with author and image, notes removed there should disappear locally, and a note should keep one id from creation onward.

Journal maps friendlyName and imagePath only from the JSON keys "friendlyName" and "image". The server here sends notes with "fullname" and "fileUrl", so Gson leaves those fields null. syncAction starts as null, so a note parsed from the server has no marker saying it is already in step. The no-arg constructor does nothing, so a new local note has no uuid until something assigns one. Equality probably falls back to object identity, apart from the field comparison method already in the class.

I'll add "fullname" and "fileUrl" as alternate names on the existing SerializedName annotations. That keeps the old keys working, which I prefer to renaming the fields or writing a custom adapter. syncAction will default to "none", because Gson fills fields on an object built by the no-arg constructor (I need to confirm that), so remote notes arrive marked in step. The constructor will set a random UUID, so a note is stored under the same uuid it is posted with. Gson and ORMLite then overwrite it with the real value when they load a note. I'll define equals and hashCode on uuid alone, so the repository can match a stored note against a remote one. I'll leave the existing content comparison for detecting real changes.

One edge case: a row with a null uuid would make hashCode throw. The constructor prevents that for new objects, but I still need to check the repository code. The test should post a note as another device under "fullname" and see "Maria: | Fado in Mouraria" after a refresh. It should also delete an existing note on the server and confirm it is gone locally.